The comment input dialog's photo attachment is a public mutable property that callers assign directly, so any caller can swap the attachment without the dialog being involved. The dialog should own that state and expose a method for updating it, so it can react to changes such as the upload status.

Today `CommentInputDialog` declares `photoAttachmentData` as a public `var` in its constructor. `PhotoAddCallback` assigns it twice: once before the upload starts, so the UPLOADING state shows at once, and again after the upload finishes, so the dialog sees the final status. The other `PhotoAddCallback`, the activity-based one, writes it the same way. A bare field write gives the dialog no hook. It cannot refresh its attachment view on each assignment through a custom setter, because a property declared in the constructor cannot have one.

I am making the property `private` and routing every write through `setPhotoAttachmentData`. That makes the dialog the only writer, so the refresh logic has a single place to live. The null-safe `commentInputDialog?.` calls stay as they are. Any other direct reads or writes elsewhere in the project will now fail to compile and need converting. A test should check that the dialog's displayed state follows both the uploading and the final statuses passed in.